When a stock is added to a portfolio by typing its number in the search screen, the saved entry can get the wrong id, type or name. These come from whichever result row was last tapped, not from the stock that was typed. The saved entry should describe the stock that matches the typed number, whether or not a row was tapped first.

Today the save path calls savePortfolioEntry with selectedStockNumber, and the entry's id, type and name come from selectedStockId, selectedStockType and selectedStockName. Those are only set when a result row is clicked. matchStockNumber does find the right row: it compares the typed stockNumber against each item's number and returns that item's stock_number. But it never touches the selected fields. So if a user taps one row and then types a different number, or types a number without tapping anything, the record pairs the wrong or stale metadata with the number.

I'll have matchStockNumber set selectedStockId, selectedStockType and selectedStockName from the matched item, and save with the matched stockNumber. This keeps everything about the entry coming from a single row. The search screen for the other quote source needs the same treatment for both its number and name matches. A test should tap one row, type another row's number, save, and check that the stored entry carries the typed stock's type and name.